The playlist screen asks for audio pages but never reacts when they arrive, and the player keeps its own idea of the list, apart from what the screen shows. Nothing appears after the first load, and scrolling for more or earlier pages adds nothing. A network failure leaves the spinner running instead of showing the no-network view. Pages should show as they load: the first load replaces the list, later pages append, and earlier pages go on top. The player must go on pointing at the same audio, so next and previous and the saved "now playing" position stay correct.

Right now the fragment builds `audios` and a `PlaylistAdapter` over it, and it asks `AudioDao` for pages. It has no subscriber for the `ApiResult` events those loads post, so the list stays empty. The player service and the player fragment read the current audio through `MusicPlayerManager`, and they are moving to the `support.player` one. That manager holds its own playlist and a `currentIndex`. If it holds a separate copy, it drifts from what the user sees.

I will hand the manager the fragment's own `audios` list once, in the fragment's setup. Every later change to that list is then what the player sees, and nothing has to be copied or resynced. Next I add a main-thread `onEvent(ApiResult)`. Code 100040 hides the loading view and shows the no-network view. Codes 100010, 100020 and 100030 carry an `AudioListBean`. For 100010 I clear the list, refill it, reset the index to 0 and set both `firstPage` and `lastPage` to the page number. For 100020 I append the page and move `lastPage`. For 100030 I insert the page at position 0, move `firstPage`, and shift `currentIndex` by the size of the inserted page. Without that shift, the index would point at a different audio after the insert.

If a next or previous page comes back empty, there is nothing more to load. I hide the loading view and return, leaving the bounds and the adapter alone. The manager already returns null for an empty list, so an empty first page is harmless. The service works out `nowPlayingPage` from `currentIndex` and `firstPage`, so both must stay consistent here. Tests should check that:
- after a prepend, the manager's current audio is still the same object;
- a first load resets the index and both page bounds;
- an empty follow-up page changes nothing;
- code 100040 switches from the loading view to the no-network view.